The pay protection in the Alipay screen does nothing: a second pay call from the page while a payment is running starts a second payment. A repeat call should instead show "正在处理请稍后!" until that payment ends, and WeChat or malformed orders must not leave later payments blocked.

In androidPayCallBack the isPaying flag is reset to false right before it is checked, so the "正在处理请稍后!" branch can never run and every call reaches payUtil.pay. The flag is also static, so a value left over from one activity instance can leak into the next one. I'll make it an instance field and drop the unconditional reset. The else branch probably already sets the flag before paying, and the Alipay end event probably clears it, though I still need to confirm both. Moving the clear into the event handler for every pay type won't work, because only an Alipay payment ends with an AlipayOverEvent.

So the flag must be cleared on two other paths. When payType is not "alipay", I clear it right after calling pay, since no event will follow. When parsing fails with a JSONException, for example an order with no payBody, I clear it in the catch so the bridge doesn't stay locked for good. A test should check that a second Alipay call while the first runs shows the toast and sends only one sign request. It should also check that a WeChat order and a body-less order don't block anything, and that a new Alipay order signs again once the first payment has ended.